The chat's Koin module still imports the chat list, message and screen presenters from their old packages. Those presenters now live in the shared chat packages, so the module no longer resolves them. It needs to point at the current classes so the app builds and the chat screens still get their presenters and views injected.

Today the module imports ChatPresenter from app.chat.list, MessagePresenter and MessageView from app.chat.message, and ScreenPresenter from chat.presenter. Those types have probably moved or been renamed: the list presenter to chat.ChatPresenter, the message pair to chat.rooms.ChatRoomPresenter and ChatRoomView, and the screen presenter to chat.presenter.ChatPresenter. The module body refers to them by the old simple names. I want the body left as it is, so I re-import under the old names with aliases. Renaming the usages would also cause clashes: app.chat.room.ChatRoomPresenter and ChatRoomView are still imported here, and chat.ChatPresenter would clash with chat.presenter.ChatPresenter.

Constructor signatures of the moved classes may differ from what the definitions pass, so each definition still needs a look. The new chatPresenterModule already binds chat.presenter.ChatPresenter with a ScreenView parameter. If both modules are loaded, that could be a duplicate definition, and this needs checking. A Koin checkModules test should pin down that every presenter resolves with its view parameter.